StartupTask no longer compiles. It refers to members of LicenseManager that do not exist under the names it uses, or that it cannot reach. The app needs to build again, with the companion-app startup path still updating the license state exactly as before.

StartupTask reads isCompanionApp, hasTrustedSignature and _state on the LicenseManager, and calls LicenseManager.companionRequiredState(). LicenseManager has none of those three names. What it has is companionApp, signatureValid and mutableState, all private, and its companion object is private too. So none of these references resolve from StartupTask, which is internal in the same module.

I could add new accessor properties under the names StartupTask expects. That would mean two names for the same thing. Instead I'll make companionApp, signatureValid, mutableState and the companion object internal, and point StartupTask at the existing names. Internal keeps them inside the module and still lets StartupTask assign mutableState.value directly, which is what the existing comment describes. The early return and the choice between companionRequiredState and the delegated state stay as they are.

Other callers of the old names should probably get a look. A test should check that the state is left untouched unless the app is a companion with a valid signature. It should also check that the companion-required state is set when the app is disconnected or the delegated license is null.